The verification-state screen and its sibling activities in the authentication and login modules still call tracing, click-tracking, annotation and fragment APIs through short, unclear names such as single-letter classes and methods and nullability marks that say nothing about their purpose. The code is hard to read, review and keep building against the real libraries. I want these activities to use the project's descriptive APIs for the same calls. The screen must behave exactly as it does now: state 2 shows the success fragment, state 1 shows the authorizing fragment, any other value closes the screen, and every lifecycle trace point stays.

In this activity, onCreate starts tracing with x.D(className) and ends with h.x.a.a.o.c.c(). onRestart and onResume are each wrapped in a pair of c.d/c.e and c.f/c.g calls. onStart calls h.x.a.a.e.a.j().b(className) before super and c.i() after. onStop calls j().c(className). onKeyDown reports the key through b.g. The trace field is typed y, the class carries @m_2, and the Bundle parameter is marked @h_2. The state-driven fragment display uses getSupportFragmentManager().r().f(id, fragment).r(), which reads as nothing.

What the names mean is clear from their call sites. The first r() opens a transaction, f adds a fragment to a container id, and the trailing r() commits. x.D is the start-of-tracing hook, and the c.* methods are begin/end markers around each lifecycle callback. The j() singleton on the e.a path is a trace manager told about activity start and stop. I'll map each one to its named counterpart. That means ActivityTrace.startTracing, ActivityTraceHelper.onCreateEnd, onRestartBegin/End, onResumeBegin and onStartEnd, TraceManager.getInstance().activityStarted/activityStopped, ClickTracker.onKeyDown, TraceContext for _nbs_trace, Keep2 as the class annotation, and javax.annotation.Nullable for the Bundle. I'm keeping the calls in the same order relative to super, because the begin/end markers only make sense if they bracket the super call the way they do now.

For the fragment commit, I'm using beginTransaction().add(...).commitAllowingStateLoss(). The add runs inside a run() callback rather than directly in onCreate. It could fire after state is saved, and a plain commit() would then throw. I'm assuming the existing commit was the state-loss-tolerant variant, and that should be checked against the fragment library before I rely on it. The branch logic stays untouched: state == 2 adds boundFragment, state == 1 adds unboundFragment, and anything else calls finish().

I can't fix this one file in isolation, because the same unclear identifiers appear across the modules. UploadIdentityActivity, AuthorizeActivity and PhoneIdentificationActivity carry the same @m_2, y and x.D pattern. They also have their own odd references. One is g.n.a.w, which should become a FragmentTransaction import. Another is g.q.w/g.q.x, which act as a MutableLiveData and an Observer whose a() callback must become onChanged. A third is g.b.i0, which is a Nullable. Some contract types need their proper nested or standalone names, for example the IdentityVerifyContract Presenter and View2, and LoginView and LoginContract in place of PhoneIdentityContract. One model field is read as identity.type and should be idType. Other files change in the same pass. I need to make sure every tracing import resolves under app.apm and app.sdk, and that no leftover h.x.a.a references remain anywhere.

Edge cases are mostly about behaviour drift. The Observer rename has to actually override onChanged. Otherwise the anonymous class leaves Observer's abstract onChanged unimplemented, and AuthorizeActivity does not compile. The Nullable annotation choice differs by file: androidx in the login activities, javax here. That is harmless, but I should keep each consistent with its module's dependencies.

A test should pin down the three-way state dispatch. Launching with AUTH_STATE 2 should attach the success fragment to fragmentContainer, 1 should attach the authorizing fragment, and any other value should finish the activity. A second check should confirm that the trace hooks still fire around onCreate, onStart, onRestart and onResume in begin-then-end order, and that key presses still reach the click tracker. Beyond that, a clean build of the module is the main guard that every renamed reference now binds to a real symbol.